The shopping web-view test, and its neighbours in the shopping suite, keep their own copies of the same helpers. Each builds its own throwaway phone number to sign in, or borrows one from the product test. Each waits a fixed stretch of wall-clock time for the server to answer. ShoppingWebTest also has a private duplicate of the "page finished loading" helper. I want these tests to share one way of getting a fresh signed-in user, of waiting for an answer and of reporting a page loaded, so that they stay in step and do not collide.

Right now ShoppingWebTest signs in with AppDriver.loggedIn(ShoppingProductTest.phone()), so it reuses a phone number owned by another test class. After tapping back it spins on a deadline of System.currentTimeMillis() + 800. It also declares its own static loaded(WebView), which fires onPageStarted and onPageFinished through the shadow WebViewClient. That body matches the one in ShoppingSearchTest line for line. The cart and search tests had the same problem: they built numbers from System.nanoTime() modulo 10000, which can repeat. AppDriver now hands out a fresh user per call with newUser(), using an incrementing counter in its phone number, and has answered() for the wait. So this test should call newUser() instead of reaching into ShoppingProductTest.

For the page-load helper, ShoppingSearchTest's version becomes public. I delete the copy here and import it statically rather than moving it into AppDriver. It is a web-view concern that the search test already owns, and one definition is enough. The 800 ms wait becomes AppDriver.answered(), so the delay is tuned in one place. I still need to check what answered() actually waits for. The assertions stay as they are: buy and back are disabled after returning to the first page, and the cart button starts ShoppingCartActivity. The test should still prove those with a user that no other test shares.